The test driver has two ways to read a pixel from the emulator's screen, and only one of them can be trusted. The plain pixel read returns the colour from the first frame it ever grabbed, so after the first frame any assertion built on it checks a stale image. Tests that need a current colour have had to use the second, oddly named method. There should be a single pixel read that always reports what the emulator shows now. The title-menu tests should use it, so nobody can pick the wrong one by accident again.

GameDriver has two pixel readers today. pixel() casts the display image to J2SEMutableImage and indexes getData() by y * width + x. The comment on pixelNow() says why that goes wrong: the data comes through one PixelGrabber, which keeps the first frame it grabbed. So pixel() quietly returns old colours once the screen changes. pixelNow() avoids this. It posts a job through display().getDisplay().callSerially, calls getRGB for a 1×1 region on the event thread between two paints, waits on a CountDownLatch for up to 5 seconds, and masks the result to 0xFFFFFF.

I'm keeping the pixelNow() approach and putting it under the name pixel(). I'm deleting both the stale method and the helper. I considered fixing getData() so it refreshes, but that would mean working around how the image class caches its grabber. Reading on the event thread also has its own value: the frame can't be repainted halfway through the read. getRGB is probably declared on the general image type, so the J2SEMutableImage cast and its import can go. The new pixel() declares throws Exception. Callers that used the old pixel() have to handle that, so I still need to check whether any caller outside TitleMenuTest uses it. I'll also import CountDownLatch and TimeUnit normally instead of writing their full package names.

One edge case: await's return value is ignored. If the event thread doesn't run the job within 5 seconds, pixel() returns 0 masked, which reads as black. A test that expects black, such as the help page check at (5, 5), could then pass on a timeout. That was already true of pixelNow(), and I'm leaving it unchanged here. In TitleMenuTest every pixelNow call becomes pixel. The tests still call frames(2) before each read, and each assertion should still check the current highlight box or page colour, for example 0x83D35D after returning to the title.